Game tests can only get the started game activity itself. There is no way to drive its lifecycle on to pause, stop and destroy. Without that, no test can check that a closed game stops its clock and stops rescheduling its pending work.

Right now the test helper startGame taps the menu button and reads the next started intent. It builds the GamePlayActivity with Robolectric, runs setup, idles, and hands back only the activity from get(). The controller is thrown away. A test that wants to close the game can call finish, but it cannot run onDestroy through the real lifecycle. So it cannot check that the handler's clock tick (message 3) is gone afterwards.

I'll add a sibling helper, startGameController, that does the same steps but returns the ActivityController. startGame then becomes a one-liner calling get() on it, so existing callers keep working unchanged. The idle(0) still runs before returning, so both helpers behave the same. A new test in ModesTest should open a timed game, back out and press the end-game button, then assert isFinishing. After that it drives pause, stop and destroy and asserts the handler has no message 3 left.